In the penalty shootout's sudden death, the game ends too early: once ten kicks have been taken, a lead after player 1's kick is declared a win before player 2 can reply. The round history is also cleared after kick 11 is recorded, so that kick's mark disappears. Sudden death should wait for both players' kicks and show the new kick's mark. Two small fixes belong with this: popping the screen stack should remove the top entry, and the language-data stream should be closed after reading.

The kick handler increments attempts and then, from ten onward, checks leftGoals against rightGoals on every kick. Players alternate, so after kick 11 player 1 can lead by one and get winnerSide set while player 2 still has a reply due. I will only decide a winner when attempts is even, so both sides have kicked equally often. History clearing has a timing problem too. It runs at attempts%10 == 1 after the increment, which wipes the mark that kick 11 (and 21, and so on) just placed. I will move the clearing ahead of the scoring and run it when attempts is a multiple of ten and at least ten. Then the old rounds go first and the new kick's mark stays.

popScreen calls removeElement on the last element, which removes the first equal Integer. If the same screen id sits lower in the stack, the wrong entry goes, so I will remove by index. The language input stream is never closed. The test should play ten level kicks, score with player 1 on kick 11, and check that there is still no winner and that only the first mark in the new row is set. Player 2 then misses, and the test should check that winnerSide becomes 1.